When the wizard triggers a workflow transition, the call that creates the new status instance passes a bare literal 2 as its mode argument. Nobody reading it can tell what that number means. It should state the intended silent behaviour by name so the code is clear and stays consistent with the shared definition.

TriggerTransition asks the workflow management status object to create a new status instance for the workflow instance, transition and source. It passes the integer 2 as the last argument. If that returns something non-null, it names the status instance. The 2 is a magic number. From context it probably selects a silent execution mode, but the call site doesn't say so. If the meaning of that code is ever redefined centrally, this caller would silently fall out of step.

I'll replace the literal with WorkflowEngineUtility.SILENT_MODE. I still need to confirm that constant exists and equals 2, so that behaviour stays the same. I'm referencing the shared constant rather than declaring a local one, so there is a single source of truth. Other callers of createNewStatusInstance that pass literals deserve a look too, though I'm leaving them as they are for now. A test should pin down that triggering a transition still creates and names a status instance exactly as before.